The payment list's wallet card reads the wallet through the old field names: wallet balance, order total, amount to pay. The wallet data now carries an available balance, a cart balance, an order-merge flag and a new grand total. The "to pay" amount and the shortfall button need to use the cart balance normally and the new grand total on merged orders. Otherwise merged orders show the wrong amount still owed.

Right now FuturePayDetailModel builds the "to pay" text from getAmountToPay when hasAmountToPay is set, and from getOrderTotal otherwise. It parses the same choice into amountToPay, stripping commas from the string total first. It then subtracts getWalletBalance, rounded half-up to two decimals with BigDecimal. The wallet data now exposes getAvailableBalance, getCartBalance, isOrderMerge and getNewGrandTotal. The detail model has to use those names. The "has a payable amount" branch becomes the order-merge branch. I keep the same structure: the numeric grand total on a merge, otherwise the comma-stripped cart balance string. I keep the BigDecimal.valueOf subtraction so the button shows no binary tail.

The same rename probably runs through the header model, PaymentsEpoxyController's onWalletCalculation, AddMoneyModel's top-up check and PaymentMethodsController, and the shortfall rules should agree across them. Edge cases: the balance and cart-balance strings may hold thousands separators. Here the available balance is parsed without stripping commas, so a value like "1,000" would probably throw, and that still needs a look. A test should pin down merge versus non-merge totals and the rounded shortfall, for example "1,250.50" minus "1000.25" giving 250.25.